The string table loader reads its counts, lengths and two-byte characters through ResourceReader.readUnsignedShort2, an oddly named duplicate of the standard unsigned-short read. The resource reader should expose one clearly named unsigned 16-bit read, with every caller going through it and reading the same values.

When StringTable loads each language, it takes the string count, each string's length and a discarded companion short, and, for any format other than 1, every two-byte character from ResourceReader.readUnsignedShort2. Format 1 characters go through a separate one-byte path, and I leave that alone. The "2" suffix says nothing about what the method does. I'm consolidating on readUnsignedShort so that one name means "read an unsigned 16-bit value." I'm not keeping both names or adding an alias, because that would leave the ambiguity in place.

This is only safe if readUnsignedShort has the same byte order and sign handling as readUnsignedShort2. I need to check that in ResourceReader before removing the duplicate. If they differ, lengths and characters would come out garbled. Other callers of readUnsignedShort2 elsewhere probably need the same rename. A test should load a small table in both formats with multiple languages and check the counts, the lengths and characters above 0x7FFF. It should also confirm that the skipped short still advances the stream correctly.